Saving members on the new-member screen can write them more than once. Each new emission of the buildings list starts another delayed save pass, and a list with several buildings that match the selected HOH, respondent and location names saves all members once per match. The result is repeated writes and possibly members linked to the wrong building. Members should be saved once, against the newest matching building. Separately, pressing back closes the screen right away instead of waiting for the user to answer the exit-confirmation prompt. The screen should stay open until the user confirms.

Right now the observer on mBuildingsDBVM.getAllBuildingsDesc stays attached for the life of the activity. Every delivery copies the list into a snapshot and posts a fresh delayed Runnable on a new main-looper Handler. Each of those Runnables walks the whole snapshot, and every building whose HOH, respondent and location and type names match calls saveMemberInLocal. So the initial delivery plus any later emission each rewrite all members. Within a single pass, several matching rows each trigger their own save.

I'll keep one Handler for the observer's lifetime and clear its pending callbacks before posting, so a newer list replaces a pass that hasn't run yet. I'll also keep a local membersWritten flag. The first pass that actually writes with a nonzero createdBuildingID sets the flag and removes the observer, and any pass that still runs later returns early. Removing the observer alone wouldn't be enough, because a pass could already be queued.

In the loop I break after the first matching row. The list is the descending one, so the first match is probably the newest building, though the query order still needs a look. If the matched row yields createdBuildingID of 0, the loop still breaks without saving. The observer then stays attached, and a later emission can try again. In the empty-list branch saveMemberInLocal still runs unconditionally. I only mark done and detach when createdBuildingID is nonzero, because per the comment updateMember writes nothing when the id is 0. A later list can then still provide the id.

onBackPressed currently calls super.onBackPressed() before showing exitEditModeConformationAlert, so the activity finishes under the dialog. I'll drop the super call. I'm assuming the alert's confirm path finishes the activity itself, and that needs checking. A test should confirm three things: two quick emissions produce exactly one save, several matching rows save only against the first, and back shows the dialog without closing the screen.